The sign-in assertion in the shared test base checks the token with a generic inequality comparison against null. This is clumsy to read and gives a vague failure message. The token check should state its intent directly: after sign-in, a token must be present.

In AppTest, assertSignedIn moves from the login activity to MainActivity and reads the "token" extra from the intent. It then asserts that the token is not null by calling assertNotEquals(null, token). After that it checks that the same token was saved under storage.ACCESS_TOKEN in the preferences and that the login activity is finishing. The null check works, but it uses a general equality assertion for what is really a presence check. If it fails, the message talks about values being equal rather than about a missing token.

I'll switch to assertNotNull(token), which says what the check is for. I'll also swap the static import from assertNotEquals to assertNotNull. Nothing else in this file probably uses assertNotEquals, but I should confirm that before dropping the import so the file still compiles. The behavior stays the same: a null token still fails, and a non-null token still passes on to the equality check against the stored preference. No new test is needed.